The Rong info-provider lambdas in the view model use a bare `s` for their parameter, so it is unclear what is passed in. The names should say plainly that one callback receives a user id and the other a group id. Behaviour must stay exactly the same.

Today `registerUserInfoProvider` and `registerGroupInfoProvider` each pass a lambda to `RongUserInfoManager.getInstance()` whose single parameter is named `s`. The lambda forwards it to `loadUserInfo` or `loadGroupInfo` and returns `null`, with `true` as the second argument. The comments already say the provider only starts an async load and Rong gets the result later. The only problem is readability: `s` doesn't say whether it is a user id or a group id, and these two near-identical blocks are easy to mix up.

I'm renaming the parameter to `userId` and `groupId`. I'm keeping the explicit lambda rather than switching to the implicit `it`, because a descriptive name is the point. The body, the `null` return and the `true` flag stay untouched, so there is no runtime change and nothing new needs testing beyond a compile. This is part of a wider naming cleanup, with similar renames such as `it1` to `fm` and `i` to `newProgress` elsewhere.